The start-menu and title-screen class no longer compiles. The shared library it uses has moved from the old `game.lib` packages into `game.core.system` and `game.core.ui`. Several library calls and fields it touches on the game screen, palette, menu, sprite and level scene have been renamed. The about screen's paging also needs to respond to the direction keys by moving forward and back through pages. The class should build against the current library again, and the menus, help text, about pages, load/continue flow and new-game reset should behave as before.

Right now the class imports `Config`, `Graphics2`, `ImageDrawer` and `Sprite` from `game.lib.core` and `game.lib.gfx`. The neighbouring classes already import these from `game.core.system.Config` and `game.core.ui.*`. So the first job is to point the imports there. After that, every call into those types has to match the new API names.

These are the call sites I need to rename:
- `Sprite.loadSprite` becomes `Sprite.load`, for both the sphinx frame sheet and the arrow sprite.
- On the palette, `showMessage` becomes `setText` and `close` becomes `reset`. This affects the copyright screen, the help entry of the main menu and the load-save path.
- On the menu, `drawMenu` becomes `draw`, `getCount` becomes `getPageCount` and `getIndex` becomes `getCurrentPage`.
- The game screen now exposes `host` instead of `gameCanvas`, so the three `midlet` uses change: the game-centre URL, the "more" URL and `destroy`.
- The old `mode.getImage()` becomes `panels.getCursorImage()`. The field is now called `panels` and is the `DataFile` loaded from the UI bin. I'm assuming `getCursorImage` is the accessor that hands back the image `drawFrame` needs for score icons 63 to 66. I should confirm that.

The about screen's key handling is more than a rename. The four "forward" keys (15, 1, 17, 3) currently call `confirm()`, and the four "back" keys (14, 0, 16, 2) call `select()`. For a paged text view the natural mapping is `next()` and `previous()`. The exit key 13 already calls `next()` after switching back to the main menu, and I'll leave that as it is. I'm choosing the paging methods over a straight rename of confirm/select because the counter drawn on screen is page-based.

In the new-game reset, `LevelScene.bossPhase` becomes `heart_flag`. `bossPhase` doesn't appear in the portion of LevelScene I have open, so I still need to check that `heart_flag` is the static the level code reads for that state.

The same reset also needs to set `ShopScreen.achievementFlags`, which is probably a static on ShopScreen that code elsewhere now reads. I'll assign it the same array just built for `columnMap` rather than a fresh copy. The edge case is that the two names then share one array, so a write through either is seen by both. That is the intent if they describe the same per-column state. I should confirm no caller expects them to be independent.

The static `changeScreen` becomes `gameStarted`. The name now says what it tracks: set true when a save is loaded and the game entered, false when continuing a paused game. Other classes probably read this flag, so I need to search the project for `GameScreen2.changeScreen` and update those readers too.

Testing is mostly compilation, plus a few behaviour checks:
- The help screen shows the first game string after the palette is reset.
- On the about screen, the page counter appears only when there is more than one page, and the direction keys step forward and back.
- Exit and the URL entries still reach the midlet.
- After a new game, `columnMap` and `achievementFlags` both hold twelve -1 entries, and the level flag is back at zero.